Tapping the eye icon to show the password sets an input type with no text class, so the field can stop acting like a normal text field. Separately, on the forgot-password screen, entering a wrong phone number while a code countdown is running should block the send and reset the button to its "get SMS code" label. A corrected number should then start a fresh countdown.

When the password is made visible, PwdEditText calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without TYPE_CLASS_TEXT leaves the field without a class, so the keyboard and editing behaviour are probably undefined. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. Hiding the password restores the original input type, and the assertion that a second tap returns to the `hidden` value stays unchanged. The current test checks for the bare variation, so it has to expect the combined value.

On ForgetActivity, the send button's countdown probably keeps running, or is left in a confused state, when the number is changed to an invalid one mid-count. The wanted behaviour is that validation rejects the number and the SendAgainButton returns to the get_sms_code text at once. A valid retry must then start counting again from the beginning. The test should pin down the whole sequence. A valid send gives "重新发送(29 秒)" after pump(30_000). An invalid number such as "2380013800", after a short pump, shows the get_sms_code string. Retyping MOBILE and sending gives "重新发送(29 秒)" again. The last check proves the countdown restarts rather than resuming.